The search-from-start tests still wait for and inspect the old product detail screen. Searching by a typed barcode number, scanning a barcode and tapping a product in a search listing now open the new product detail page instead, so these tests no longer reach a page they recognise. They should follow the new page: confirm the server's product (P1001, "Cotton Shirt") ends up on screen, and confirm that a page opened from a listing knows which search term led to it. Without this, the search journeys that end on a product page have no coverage.

Right now three tests in SearchFromStartTest finish by waiting for the primary navigation fragment to be a ProductDetailV2Fragment whose binding's txtProductName is non-empty. Two of them, the typed barcode number and the scanned code, then assert that this field reads "Cotton Shirt". The listing test only waits for that state before it presses back to HomeFragment and checks the history. Search now sends the user to ProductDetailFragment from com.telvonia.v2.pdp.ui, so the cast fails every time and the waits can never succeed.

The new fragment probably doesn't expose a binding with a product-name field the way the old one did. What it offers is a viewModel with product(), which gives back something that has a productId, plus a searchQuery property. So I'm splitting each wait in two. First I wait for the fragment to become the primary navigation fragment. Then I wait for page.viewModel.product() to return non-null. That second step tells "the page is open" apart from "the server's product has arrived", which makes a failure message say which of the two didn't happen. For the barcode paths I assert that the productId is "P1001". Checking the id is more stable than checking a label, because it doesn't depend on layout.

The id alone doesn't prove the user can see the product, so I keep a visible-text check. After the product loads I call idle() so the view has a chance to render the new state. Then I assert that "Cotton Shirt" is among testing.texts(page.requireView()). That helper collects every text under the view, so the test doesn't have to know about any particular view ID. The idle() matters here. Without it, the view model could already hold the product while the views still show their empty state, and the test would flake.

The listing test also needs to wait for the product before it navigates back. If it went back too early, the viewed-products history it checks later might never get recorded. This is also the right spot to check that page.viewModel.searchQuery equals "shirt", since the page is reached from a search for that term and ought to carry it along. I'll add a short comment saying so.

The only other edit is the import, which swaps ProductDetailV2Fragment for the new fragment. The history assertions after the back loop stay as they are. The tests should pin down three things: barcode entry and scanning open the new page with product P1001 whose name is shown, and a listing tap opens it with the search query "shirt" carried over.